The student-entry screen wires up its lists (the class picker, the relation picker and the parent rows) through adapter calls with unclear one- or two-letter names such as g0, e0, p, g, i and f0. Nobody can tell from reading them which one sets data, binds to the RecyclerView, adds a footer or registers a click listener. That makes the screen hard to review or change safely. These calls should read as the adapter library's ordinary public methods, with exactly the same behaviour as today. Other screens that use the same adapters should get the same treatment.

Right now this fragment builds three lists. The class dialog uses a ClassAdapter and the relation dialog a RelationAdapter. The parent section uses a SingleInputAdapter seeded with a single ParentInfo and given a footer whose click runs onAddParent. Every one of these is configured through calls like classAdapter.g0(lambda), e0(data), p(mRecyclerView), parentAdapter.i(footerView) and f0(this::onRelationClick). onAddParent itself calls parentAdapter.g(new ParentInfo()). The names say nothing. I have to work out each method's role from its arguments and from how the same adapters are set up in the other screens.

Going by those arguments, the mapping is fairly clear. g0 takes an (adapter, view, position) lambda that routes to onClassSelected or onRelationSelected, so it is the item-click listener. f0 takes onRelationClick, which is triggered from a view inside a parent row, so it is probably the item-child-click listener. e0 takes the list, so it sets new data. p takes the RecyclerView, so it binds to it. i takes an inflated layout meant as a footer, so it adds a footer view. g appends one item, so it adds data. I am mapping them to setOnItemClickListener, setOnItemChildClickListener, setNewData, bindToRecyclerView, addFooterView and addData on BaseQuickAdapter. The other screens (ApplyActivity, ExamineFragment, PayActivity and so on) use these adapters the same way, so I am mapping them identically there and not leaving a mix. Wrapping the short names in local helpers would only hide the problem again, so I am calling the library methods by their real names directly.

I want this to change nothing at runtime, so I keep each call sequence in its existing order. The class dialog registers its listener, then sets data, then binds. The relation dialog sets data first, then the listener, then binds. The parent list gets its data, then the footer, then the child-click listener, then the bind. The parentInfos list is still the one handed to the adapter, so addData keeps appending to the same backing list the fragment later reads. I still need to check that SingleInputAdapter actually registers the relation view as a child-click target, or f0/setOnItemChildClickListener would never fire.

A test should pin down four things. Tapping a class or relation row reaches onClassSelected or onRelationSelected with the correct position. Tapping the relation field inside a parent row reaches onRelationClick. Tapping the footer grows the parent list by one. The list starts with exactly one empty ParentInfo row.